The password validation messages only say a password needs "at least 6 characters". Passwords like "sec 1" or "pass 9" are also rejected because they contain a space, and the message never says so. The messages should name every rule a password must meet.

At present a rejected current, new or confirmed password in the member details form gets "must have at least 6 characters". The inputs "sec 1" and "sec 9" are rejected for their space as much as for their length, but the message only mentions length. The same wording probably comes from a shared validation string, because the login and registration tests change with it. Those also change the username message to "at least 6 characters, lower-case letters and digits only". I plan to reword the messages so they state the whole rule, ending in "and no spaces". The validation logic stays as it is. The existing per-field prefixes ("The current", "The new", "The confirmed new") remain.

The test for the member details form should assert the exact new text for each of the three fields. It should still check that nothing is sent to /api/user/update. I will also update the login and registration expectations, and check any string resources or other screens that reuse the old wording.